When YSDK reports a successful WeChat or QQ sign-in before the app has made any login or pay call, the SDK still treats it as a request, and can start a recharge flow nobody asked for. An unrequested sign-in should only be recorded, with no payment triggered. A later normal login through the offline SDK should still succeed.

In YSDKManager the static `loginType` flag is a plain boolean that starts as false, and false is the value that means "pay". So the login callback cannot tell "a pay call is waiting" from "nothing asked yet". A successful QQ sign-in with platform 1 falls into the "QQ登录成功开始支付" branch and starts paying. The WeChat path probably does the same, which I still need to check. I am making the flag a nullable Boolean that starts as null, with a null branch in the success path that does nothing beyond YSDK's own login record. That is simpler than adding a second "requested" flag that has to stay in step with the first. The null check has to come before the `loginType == false` comparisons, or unboxing null throws. Any other reads of `loginType` need a look for the same reason.

The test has to reset the static field to null through reflection, because earlier tests may have set it. It then clears the log and drives `YSDKApi.login(ePlatform.WX)` with a WeChat answer. It asserts that no "YSDK" log line starts with "recharge". Then a normal `TwOfflineSDK.login` plus an enter-game click should still report 3000.